The test helper that waits for a condition only runs tasks that are already due on the main looper. Its paused clock never moves forward, so delayed posts such as timeouts or deferred dialogs never fire. Tests that depend on them hang until the ten-second timeout. The main looper's clock should keep pace with real time while the helper waits.

Right now waitFor in AppTest polls the condition, sleeps 10 ms of wall time, and calls idle() on the shadow of the main looper. In Robolectric's paused looper mode, idle() runs only the tasks that are due at the current fake clock time. The fake clock does not move while we sleep. Anything posted with a delay stays queued for good, even though real time passes and the server's answer comes back on a background thread. The new appointment tests probably wait on dialogs that can sit behind such delays, so the loop would spin until "timed out".

My fix is to call idleFor(Duration.ofMillis(10)) instead, matching the 10 ms sleep. That advances the looper clock by about as much real time as has passed. I prefer this to idle() alone, which is the current broken case. I also prefer it to runToEndOfTasks, which would leap past every delay at once and could fire timeouts early or loop forever on repeating posts. Keeping the step tied to the sleep keeps delayed work firing at about real times, and the ten-second limit on the wait is unchanged. Duration needs a java.time import, and the doc comment should say the clock follows real time. A test should show that a task posted with a delay of a few hundred milliseconds runs inside waitFor.